When a book's manifest file, either the local copy or the one fetched from the server, ends with a Windows line break or stray spaces, its version no longer reads as a number. The download manager then cannot compare versions, so newer content may go undetected. Version numbers with surrounding whitespace should still be recognised.

In SkyscapeDownloadManager the remote version is parsed with manifest.toLongOrNull(). Any trailing "\r", space or newline makes that return null. The local reader strips "\n" and then calls manifestContent.toLong() on the untrimmed string, so a leftover "\r" throws NumberFormatException. The catch for that exception probably returns null. The blank check already trims, but the value it parses is not trimmed. Either way the version comes back as unknown, and the update comparison breaks for files saved with CRLF endings.

I will trim right before parsing in both places instead of stripping only "\r", because trim also covers spaces and tabs. A whitespace-only remote manifest trims to "" and still yields null from toLongOrNull. The catalog images and voucher splash update services have the same flaw and get the same trim, plus null on a bad number. The new test seeds a catalog images manifest ending in "\r\n" and expects the newer images to be fetched. A similar check for book manifests would pin this file's behaviour.